Tracking logs that spill to disk don't land under the cache root the app sets up at startup, and the track upload no longer lines up with the renamed app-path constants and request fields. The spill directory should follow the app's cache root, and uploads should still send the tab-stripped payload.

Right now NewLogUtils builds LOGFILEDIR from FNConstants.AppPaths.rootDir plus "/fnLog". It also puts the tab-stripped track string into apiRequest.body. The path constants are being consolidated. FNApplication now resolves cacheRootPath to an absolute directory, on external storage when it is mounted and otherwise in the app cache dir, and writes the result back into that constant. The spill directory should sit under that same root, so I switch LOGFILEDIR to cacheRootPath. The request payload field on ApiRequest is probably now `key`, so the tab-stripped string has to go there. I still need to look at ApiRequest and how the track client reads it.

One edge case: LOGFILEDIR is an instance field, evaluated when NewLogUtils is constructed. If an instance exists before FNApplication rewrites cacheRootPath, it keeps the unresolved relative value. I need to check construction order around the canTrack block. A test should pin two things: spill files land in the resolved cacheRootPath/fnLog, and the sent payload has no tabs while the logged `data` keeps them.